BarSigner's handling of the saved signing password breaks when Eclipse isn't running, for example in plain unit tests. Reading the password should fall back to an empty value there. Saving should fail with the normal CoreException rather than an unexpected runtime error.

The getter reads the password from SecurePreferencesFactory.getDefault() under NODE and only catches StorageException, returning an empty string. The setter puts the password encrypted, flushes, and turns BackingStoreException, StorageException and IOException into a CoreException built with BlackBerryTabletPlugin.createStatus. Outside a running Eclipse, the secure storage is probably not available, and the failure arrives as some RuntimeException instead of a checked one. That escapes both methods, so the test fixtures that stand up SDKs, devices and a keytool certificate would crash on any signing path. I'll widen both catches with RuntimeException. I won't add a platform-running check up front, because I don't know exactly which unchecked exception the factory throws.

The getter treats unavailability like a storage error and returns "". I'll add a comment saying why. The setter wraps the error the same way it wraps the others. One catch: if the runtime exception has no message, createStatus gets null, and I haven't checked how it handles that. Tests should pin down that reading outside Eclipse gives "" and that saving there throws CoreException.